The register dialog's view-building code is hard to follow because many local names say nothing or mislead. The separator lines are called `fgx`, drawables are called `drawable2`, the root layout is `layoutBase2`, a layout-params object is `log` (which reads like logging), and the register title is still called `loginTitle`. The failure callback also uses a snake_case `error_code` parameter. I want these locals and parameters renamed to clear, conventional Java names, with nothing else changed: the dialog must look and act exactly as it does now.

The dialog builds its whole view tree in code. One method adds a field under the view with id 102 and then a 1dp-high, 240dp-wide grey line below it, centred, with a -1dp top margin so it overlaps the field's last pixel row. A second method does the same below id 103. In both, the line and its params are called `fgx` and `fgxParam`. The name is opaque to anyone who doesn't already know what it stands for. `initView` creates an outer `LinearLayout` named `layoutBase2`, loads the nine-patch background into `drawable2`, sizes the main `RelativeLayout` with params named `log`, and adds a title `TextView` named `loginTitle` even though its text is `StringResources.registerTitle`. The password row also uses `drawable2`, this time for the 18dp icon given to `setCompoundDrawables`.

Nothing here is broken at runtime. The cost is that reading or changing the layout means decoding names first. `log` even suggests logging, and `loginTitle` suggests this code was copied from a login screen and never adjusted.

I'm doing only a rename, not extracting a shared helper for the two nearly identical separator blocks, even though the duplication invites one. The two blocks set their rules in a different order and anchor to different ids. A helper would be a structural change that deserves its own review, while this pass should be provably behaviour-neutral. So the lines become `separator` and `separatorParam` in both methods, and the root layout becomes `rootLayout`. The main params become `mainParam`, and the title and its params become `titleView` and `titleParam`. The nine-patch in `initView` becomes `mainBackground`. In the password method I use the same name for the icon drawable. It is scoped to that method, so it can't clash, but it is really an icon there, not a background, and I should reconsider that one. The callback parameter `error_code` becomes `errorCode`, matching Java convention.

The edge cases are about scope and references. Each renamed local lives inside a single method, so reusing `separator` in two methods or `mainBackground` in two methods has no interaction. I have to make sure every use inside each method is renamed, including the `addView` calls that take both the view and its params. Renaming `onFailure`'s parameter is fine for overriding, since Java matches overrides by signature, not parameter names. I do need to check that nothing later in that callback body still refers to `error_code`. The visible body only uses `error`, but the rest of the method needs a look. The existing comments about the -1dp margin, the 0x44 alpha, and network failures stay as they are, since they still describe the code correctly.

No other file should need to change. Every renamed identifier is local or a parameter, and none of them is a field, a view id, or a resource name. The ids 102 and 103, the drawable file names, the colours and the dip sizes all stay the same.

A test should pin down that the view hierarchy is unchanged. The content view should be a horizontal, centred `LinearLayout` with a 300×250dp main `RelativeLayout`. The title should show the register title text at size 18 in 0xff333333. The two separators should be 240×1dp with colour 0xffC1C1C1, a -1dp top margin, and `BELOW` rules pointing to 102 and 103. A failure callback should still just show the error text as a toast and leave the entered values alone. Beyond that, a successful compile with no leftover old names is the main check.